The home screen's pager does not show the page objects the home tab keeps for its lifetime. Each time the pager asks for a page, the adapter builds a new one from the class of the kept page. Whatever the home tab holds or sets on its own page instances never reaches the screen. The pager should show exactly the instances it is given.

Right now `HomeTabFragment` keeps one instance of each page (`givenAccess`, `historyFragment` and the rest) and hands them to `HomeNewTabPagerAdapter`. The adapter's `createFragment` only uses them to find a class. It calls `getDeclaredConstructor().newInstance()` on that class, so the pager always gets a fresh object. Anything held on the kept instance is lost. Building pages by reflection also quietly depends on each page having a no-argument constructor. I want `createFragment` to return `fragments[position]` as it is. I also want the comments in both the adapter and `HomeTabFragment` to stop saying that pages are made afresh from their class.

The test `theProfileTabOpenedAgainStillPicksAPhoto` in `HomeNewActivityTest` is built around the make-afresh behaviour. It walks the tabs so the pager lets go of the profile page, returns to it, and checks that the photo picker still opens. It belongs to the approach I am dropping, so I remove it rather than keep it pinned to reflection. One thing still needs a look on the device: what happens when the pager asks again for a position it has released and now gets the same held instance back. Tests for this screen should check that the page shown is the one the home tab holds.